Opening a notification (and likewise a bookmark) should hand its URL to the page that loads it and close the list. Today that goes through the project's own broadcast helper in `broadcast`. The wanted outcome is that the hand-off keeps working the same way while relying on the standard AndroidX local broadcast facility instead of the custom helper.

Right now `NotificationItemClickListener` builds a "handle_intent" Intent, puts the URL in the "name" extra, and passes it to `LocalBroadcaster.getInstance(adapter.context).send(...)`. Then it finishes the activity. I want every sender to go through `LocalBroadcastManager.getInstance(adapter.context).sendBroadcast(...)` instead. The notification action listener and both bookmark listeners are getting the same swap. I'm choosing the AndroidX class over keeping the wrapper because it is the well-known API. The wrapper is probably a thin layer over the same kind of in-process delivery, but I should check.

The receiver is what I have to confirm. Whatever listens for "handle_intent" needs to be registered with `LocalBroadcastManager`. If it still registers through `LocalBroadcaster`, or through a global receiver, it will never get the Intent. The action name and extra key stay the same. A test should click a notification and check that the receiving page loads the URL from "name" before the list activity finishes. The androidx.localbroadcastmanager dependency also has to be in the build.